The update checker's subscription method is named subscribe_profile, which misleads readers: it subscribes to the update service, not to a profile. The factory also builds a throwaway local before returning. Tidy the naming so the code reads truthfully, with no change in behaviour.

Right now each of the two update entry points creates a RxManager and adds the result of subscribe_profile(), a private method that calls Api.getInstance().service.update() and maps the result. The name probably survives from copied profile-loading code, and it hides what the call does. I'm renaming it to subscribeUpdate so it matches the service method and the class's purpose. It is private, so only its two call sites inside this class need updating. getInstance also assigns a new UpdateUtils to a local only to return it, so I'll return the constructor result directly.

This is the same kind of naming cleanup going into the other utility classes, done in one pass. Nothing observable changes. The flags, the RxManager setup and the subscription chain stay as they are. There is no new behaviour to pin down in a test. A compile plus a quick manual update check is enough to confirm it.